The SDK's log-tag constants use an underscore-prefixed name, `_TAG`. The HTTP helper and the push base class both follow this pattern, and push-related classes reference it as `KGPush._TAG`. The leading underscore is unusual for a Java constant and inconsistent with common Android style. It also makes callers read oddly. I'd like these public tag constants to follow the conventional naming, `TAG`, across the SDK. Every caller should be updated so the code compiles and logs go out under the same tag strings as before. In the same spirit, one bridge method's parameter name carries a misleading member-style prefix and should be tidied.

Today the HTTP request class declares `public static final String _TAG = "[sdk-log-http]"` and passes it as the first argument to every `KGLog` call. That covers the parameter decoding warning, the key/value and multipart parameter logging, the JSON request logging, and the gzip input-stream handling. The push base class `KGPush` has its own `_TAG` holding `"[sdk-log-push]"`. The Firebase messaging service, the local-notification broadcast receiver and the push util class all reach that constant through `KGPush._TAG`. Nothing is broken at runtime. The issue is naming: an underscore prefix on a public constant is nonstandard Java style, and `TAG` is the idiom Android developers expect.

The fix is a plain rename of the constant to `TAG` in both classes, keeping the string values exactly as they are. The tag text is what people filter logcat by, so changing it would silently break anyone's log filters. I also considered keeping `_TAG` as a deprecated alias next to `TAG`. But both constants are public, and an alias would keep the odd name alive without making it clear which one to use. A clean rename is preferable here, as long as every reference moves in the same change. I'll still need to check whether anything outside the SDK modules, such as a Unity plugin or a consumer app, refers to `KGPush._TAG` or the HTTP class's `_TAG` by name. Those references would stop compiling.

The callers that need updating are all the `KGLog.d/i/v/w` invocations in the HTTP class, and every use in `KGPush` itself. That includes `sendLocalNotification`, `cancelAllNotificationAndAlarm`, `refreshPushToken`, and the resumed-intent handling. It also covers `KGFirebaseMessagingService.onMessageReceived`, the two logs in `LocalPushNotify.onReceive`, and the `handleRemotePush` and `showNotification` paths in `KGPushUtil`. Other files likely reference these constants too, so I'll search the project for `_TAG` rather than rely on memory. A leftover reference is a compile error, which at least makes it loud rather than a silent mistake.

One edge is worth watching. Some classes may declare their own private `TAG` field. Inside `KGPush` subclasses, a bare `TAG` could then resolve to the subclass's field instead of the base one. The push helper implementation class is loaded by name through `KGTools.create`, so it is probably a subclass and needs a look for any field shadowing. Shadowing would not fail to compile; it would just change which tag gets logged.

While in the push bridge, `UnityBridge.setGameObject` takes a parameter named `mGameObject`. The `m` prefix conventionally marks a member field, which is misleading for a parameter. I'll rename it to `gameObject`. Its behaviour is unchanged: it still logs the value and assigns `GAME_OBJECT`. That method logs with a literal `"[sdk-log-push]"` rather than the constant. I'm leaving that as it is, since the goal is naming only.

There is no behaviour to test beyond compilation. If anything is pinned down, a small test asserting that `KGPush.TAG` equals `"[sdk-log-push]"` would guard against an accidental change to the tag text. The same kind of check on the HTTP class's `TAG` equalling `"[sdk-log-http]"` would do the same job there.